Code reaches the application singleton through several accessors, such as BaseApplication.app, get(), getInstance() and getApplication(), and UserManager through get(). This inconsistency makes call sites harder to read and search. Every call site should use one accessor, `instance`, so that later cleanup is simpler.

In TextMessageHolder, bindMessage2 colors the message text through BaseApplication.app.getColor. It uses message_text_self when msg is non-null and isSelf, and message_text_other in every other case, including a null msg. Nearby holders reach the same singleton in other ways: MessageViewHolder uses BaseApplication.get(), the voice and gift holders use getInstance(), and WebViewHelper uses getApplication(). I am settling on the `instance` property everywhere, and UserManager.get() becomes UserManager.instance to match.

Here only the receiver changes. The branch condition and the color resources stay the same, so a null msg still gets the incoming color. Before I drop the older accessors I need to check that `instance` exists on BaseApplication and UserManager and that no other callers still use them. AssetLogAdapter's move from ResourceUtils.getColor to ContextCompat.getColor is not part of the same cleanup. There is no behavior to test beyond compiling. A simple binding test could confirm that self, other and null messages keep their colors.